The screen crashes on load when the configured button or header font style matches none of the recognised names, because the font path is then null. An unrecognised or unset font style should just leave the default typeface. Separately, the five shared buttons never show their pressed look when tapped, so users get no visual feedback on touch.

Right now the code maps ButtonFontStyle and HeaderFontStyle to asset paths through an if/else chain ending at "Verdana". When the value matches no branch, fontpath or fontpath1 stays null, and Typeface.createFromAsset is called with it anyway. That call fails, probably with a NullPointerException, and takes the screen down with it. I will guard each call so the typeface becomes null when no path was chosen. Passing null to setTypeface gives the default font, so the five buttons and TextView1 still get set without any extra branches. I could add an else branch with a fallback font file, but I'm not sure which asset that should be. A null check keeps the existing behaviour for every recognised style. The sibling screens (UserAccount, UserSignUp, UserAdressForDelivery, Preferences) have the same pattern and get the same guard.

The StateListDrawable problem is about order. It returns the first state set that matches. An enabled button that is pressed also matches state_enabled, and since that entry is added first, buttonpressed never wins. Moving the state_pressed entry ahead of state_enabled fixes it, and the empty catch-all stays last. A test should check that an unknown font style no longer crashes and leaves the default typeface, and that the pressed state resolves to buttonpressed.